MeFragment no longer compiles against the current helpers. It loads the avatar through a context field that isn't available under the old name, and after an avatar upload it reports the user action through a UserSession method name that no longer matches. Bring these call sites in line so the profile screen builds and behaves as before.

Right now loadAvatar passes mContext to Glide.with, and the avatar-upload success path calls UserSession.getInstance().postUserAction(8) after saving the new avatar URL. The same cleanup is renaming UserSession's API elsewhere: getUserInfo becomes getUser, requestUserInfo becomes refreshUser. So postUserAction is probably becoming postAction, and the fragment's context field is probably exposed as context rather than mContext. Either way these two references stop resolving. The minimal fix is to point both calls at the current names, keeping the same action code 8 and the same Glide chain (placeholder, dontAnimate).

I'm not adding a shim under the old names. That would keep two spellings alive, which defeats the rename. I still need to check that context is non-null when loadAvatar runs after the upload callback, in case the fragment has detached. I also need to look for any other postUserAction callers in the project. A quick check that the avatar refreshes and the action is still posted once per successful upload is enough.